Our ad click analytics are wrong. When a banner, native or custom-format ad fails to load, for example on a "no fill", it is counted as a click. Real taps on those ads are not counted at all. Click reports should fire only when a user actually taps an ad.

In AdsDelegates, the click analytics lambda goes into each listener's failure callback. The native loader gets NativeAdLoadListener(analyticsClickAd), and that slot is onAdFailed. The postscript loader gets PostscriptAdListener(analyticsClickAd), which is onFailed. The banner view passes clickListener as BannerAdListener's onFailed. So every onAdFailedToLoad calls the click callback. None of these listeners overrides onAdClicked, so a real tap reaches nothing.

I don't want to rename the existing parameter, because failure and click are two separate events. I will give each listener its own onClicked, fired from onAdClicked, and keep the failure callback. At these call sites the failure callback gets an explicit empty lambda, because nothing here needs to react to a failed load. Making it nullable would only hide the choice.

A test should render one banner, one native ad and one custom-format ad in a RecyclerView. It then lets the SDK's "no fill" answers run on the main looper and checks that no click is reported. The custom-format ad probably goes through the postscript listener, which I should confirm.